The one-time order info fragment no longer builds against the code it calls. Its call sites use parameter and member names that no longer exist: the navArgs delegate import, the stock-screen navigation arguments, the order and email methods on the view model, the order and scanned-item models, the PO-number adapter, and the click listeners on the two dialogs. It also needs to be subclassable.

The fragment should compile again and behave exactly as before: place orders, send the Scan & Go email, show the confirmation dialog, and return to the stock screen with the same user, site, stockroom and account.

Right now the fragment reads its arguments through `navArgs()`, but it imports that from `androidx.navigation`. The delegate that works on a Fragment lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there. Beyond the import, many calls pass named arguments that don't match the declarations they target. `placeOrder` is called with `selectedAccount`, `itemsReq`, `poNumber` and similar names. `sendScanGoEmail` gets `emailList`, `items` and `lang`. `ItemsReq` is built with `itemCSD` and `quantity`, `ScannedItems` with `quantity` and `partDescription`, and `OneTimeOrderCSD` with `mask` and `csdId`. The stock-fragment direction gets `siteId`, `siteStockroom` and `account`.

The cause looks like drift between this fragment and the declarations it depends on. The other call sites of `actionGlobalStockFragment` are moving to `userName`, `siteID`, `selectedSiteStockRoom` and `selectedAccount`, so that is what the generated directions take. Code elsewhere also now sets `clickListener = View.OnClickListener { ... }` on dialogs instead of calling a setter. So `ScanGoConfDialog` and the confirmation dialog here probably expose their listeners as assignable properties.

I could change the declarations to fit this fragment, but they're shared: the nav graph, the view model and the data classes have other callers that already use the new names. The smaller, consistent fix is to rename the arguments here. That means `accountNum`, `items`, `poNum`, `relNum`, `requestedFor`, `listOfHeaderCSD`, `scanSessionWithItems`, `mobileUniqueIdentifier` and `emailList` for `placeOrder`. For the email it's `accountNum`, `poNum`, `attentionLine`, `relNum`, `listOfEmailAddresses`, `listOfScannedItems` and `langCode`. The models become `ItemsReq(itemCsdFields, uOM, count, partNumber)`, `ScannedItems(partNumber, uOM, qty, description)` and `OneTimeOrderCSD(Value, Id)`. The PO adapter's boolean becomes `isRequestedFor = false`. I'll confirm each of these against its declaration as I go, since named arguments catch mismatches only at compile time. Keeping the names means a wrong name fails the build instead of silently swapping two values of the same type, which positional arguments could do.

The values passed stay the same. `qoh` still feeds the quantity field. The multi-item branch still strips dashes from the part number and the single-item branch doesn't. `uniqueIdentifier` is still force-unwrapped, and so is `desc`. After the dialog click, the stock navigation still pops this screen first. I'm only renaming here, not changing what the screen sends or where it goes.

I'll also make the class `open` so it can be subclassed, probably for a test double or a variant screen. Elsewhere `ScanSumFragment` starts navigating to the one-time order info screen for ONETIMEORDER sessions instead of doing nothing. That makes this fragment reachable from a second place, so its `safeArgs` need to come through correctly. The stock navigation appears twice in this file, in the dialog listener and in the later back-to-stock path, and both need the same argument names.

A test should check three things. First, that the stock direction built from this screen carries the username, selected site id, `selectedSiteStockRoom` and `selectedAccount` from the args. Second, that `placeOrder` receives one `ItemsReq` per session item, with `count` equal to `qoh` and the header and item CSD lists split by `headerLevel`. Third, that `sendScanGoEmail` gets the scanned items with their descriptions and the English language code. A build check that the fragment compiles against the current nav-generated classes covers the rest.